The calendar selection store should be able to tell "the user never chose any calendars" apart from "the user chose none", and the upload builder's argument names should be tidied. Device calendar sync must still build and behave as today: no stored selection means nothing is selected.

Right now `perform` takes `selection.calendarIds(owner)` as a plain set. When that set is empty, `visible` is the same empty set; otherwise it is computed in the other branch, which I should look at again. That result is passed to `DeviceCalendarUploadBuilder.build` as `selectedIds`, together with `zoneId = reference`. The selection lookup is probably becoming nullable so that other callers, such as the settings screen, can spot a missing selection. At the same time the builder's parameters are being renamed to `selected` and `zone`. Both changes break this call site.

For sync I want a missing selection to behave exactly like an empty one, so I'll use `?: emptySet()`. The existing `isEmpty()` branch then handles both cases and the filtering path stays untouched. I'd rather not return early on null, because the code after the branch may still need to run with an empty `visible`. I still need to check that, along with every other caller of `calendarIds` and `build`. Tests should cover a null selection and an empty one, and confirm that both lead to the same sync outcome and upload contents.